The map layer type enum in app.stop is being renamed from MapLayerType to MapType. The pick-from-map layer callback still refers to the old name, so it will not compile. It needs to cast its argument to the renamed type.

PickFromMapLayerHandler is a function reference with a PickFromMapViewModel receiver. In invoke it casts the incoming value to MapLayerType from app.stop, casts the receiver to PickFromMapViewModel, and calls getClass() on the receiver to fail early on null. With the enum renamed to MapType, both the import and that cast break. The fix is to import app.stop.MapType and cast to it. I keep the local variable name mapLayerType, since renaming it is not needed and keeping it keeps the edit small.

The same swap is needed in JourneyDetailsMapLayerTypeHandler, which casts its value the same way before emitting UiEvent.MapLayerTypeSelected. Any PickFromMapViewModel method that receives the value probably needs its parameter type changed too, and I still need to check that. The behaviour stays the same, so a test should confirm that invoking the handler with a MapType value passes it through to the view model unchanged.